Normal voice rooms have no microphone seat area. The seats part has been commented out of the voice-room fragment manager under "part seats:" markers, so no seat fragment is created and the mic seat container is never shown. Now that the seats part is in the build, the seat area should appear again in normal voice rooms, laid out like the other room widgets. Without it, users cannot see who is on mic or take a seat. The gift-part slots stay as they are.

Right now VoiceRoomFragmentManager builds its fragmentMap from container ids paired with lambdas: top bar, chat board, chat input and a few more. The entry for R.id.cupid_mic_container, which would create VoiceMicSeatAreaFragment, is commented out under "part seats:". So is its import. The same id is also commented out of mNormalRoomBizConfig, the list of containers that apply to a normal room. The header comment says slots marked "part gift:" or "part seats:" come back once those parts land. The seats part has landed, so these slots can go live.

Restoring the seats means changing all three places at once. I uncomment the import and add the fragmentMap entry. I also put R.id.cupid_mic_container back into mNormalRoomBizConfig in its old position, after the top bar and before the chat board, so it is handled in the order the original list intended. If I registered the fragment without listing the id, or listed the id without registering the fragment, the container would probably end up either ignored or mapped to nothing. The header comment then only needs to mention "part gift:". I leave the gift lines untouched because that part is still missing.

Several things are not confirmed yet. I still need to check that the layout for this activity defines cupid_mic_container, and that the seats module is a dependency of this module. Otherwise the build or the inflation fails. A test, or at least a manual check, should open a normal voice room and confirm the seat area fragment is attached to that container and sits between the top bar and the chat board.